The paging refresh layouts start their data loads in a global coroutine scope. When the hosting screen is destroyed mid-request, the coroutine keeps running and still calls the load callback. Loads should end along with the view's owner, so no stale callbacks reach torn-down UI.

At present, the row-loading path in PageRowSmartRefreshLayout calls generationLoadKey, captures loadKey, and then launches on GlobalScope with Dispatchers.Main. The base PageSmartRefreshLayout.doLoadData does the same. GlobalScope is tied to no lifecycle. If the fragment or activity goes away while a request is in flight, the coroutine still resumes on the main thread and invokes onLoadRowCallback or onLoadCallback. Those callbacks probably touch views or adapters that no longer exist. The load-key check only guards against newer loads; it does not guard against destruction.

I'll launch on the view tree's LifecycleOwner lifecycleScope, which is cancelled on destroy, and apply the same fix to both the base class and the row subclass. If no owner is attached yet, findViewTreeLifecycleOwner returns null, and I fall back to GlobalScope so the layout keeps working outside a lifecycle host. A test should confirm that destroying the owner mid-load stops the callback, and that loads still run when no owner is attached.